In the datewise purchase report, pressing Enter, Delete or E with no table row selected still tries to open a purchase, delete or permit window for a nonexistent row. These keys should do nothing unless a row is actually selected.

Today the TableKeysAction handlers in Utils__P_Datewise call getId() straight away. ENTER opens a Purchase, DELETE opens a Delete with "I", and E reads getPermitNo() and getId() before checking whether the permit number is empty. None of them checks the selection first. With no row selected, getId() and getPermitNo() probably read from row -1, which likely throws or yields a meaningless id. Then a window opens against garbage or the key press fails.

I'm putting the guard on table.getSelectedRow() in each lambda rather than inside getId(). getId() is also used elsewhere, and it has no good value to return. ENTER and DELETE get an inline check. E returns early before reading the permit number, and its empty-permit branch stays as it is. The same ENTER fix is needed in Utils__P_ItemGroupsInPermit. A test should press each key with an empty selection and assert that no window opens and nothing throws, and that with a row selected the same windows still open.